The Alipay result from PayUtils goes out as an app-wide broadcast. The order and payment screens listen app-wide for that action too. Any other app can send it with the success code and make a screen act as if a payment went through. Only this app's own pay result should be accepted.

PayUtils reads the Alipay resultStatus. It puts an Intent on Constant.APPLY with apply_result set to 3 for success, 1 for "6001" (cancel), and 2 for anything else, and sends it with mContext.sendBroadcast. OrderPayActivity and OrderActivity register receivers for "Apply_AliPay" through the normal Context APIs, so they receive that action from any sender. I could add a custom permission or check the sender. But sender and receivers all live in this process, so LocalBroadcastManager is the simplest fit: its broadcasts never leave the app, and outside broadcasts never reach its receivers.

That only works if every sender and receiver of this action moves together. I am switching the three sends here, plus the register and unregister calls in both activities. An unregister on the wrong manager would fail or leak. Other places that send or listen for this action still need a check. A test should send an app-wide Constant.APPLY broadcast with apply_result 3 and assert that the pay screen does not finish or start the completion screen.